Several activities use short or misleading local names, such as `ad` for the share dialog, `a` for a login Intent, and `m`, `d` and `p` for the window manager, display and layout params. Request code uses `route_response` or `server` for a request body and `nbm` for the Retrofit call. These names make the share-dialog, collect and uncollect flows harder to read and review, and they differ from one screen to the next. Each variable should carry a name that says what it holds, the same one everywhere. Behaviour must not change at all.

In the news detail screen, the share branch of the click handler does several things. It builds a `ShareDialog` into a field called `ad`, passing the title through `Html.fromHtml` and concatenating it with an empty string. It then takes the dialog's window and reads the display width through a `WindowManager m` and a `Display d`. It copies that width into a `LayoutParams p`, pins the window to the bottom with the `mystyle` animation, and shows it. The not-logged-in branch sets `islogin` to "1", toasts, and starts `LoginActivity` through an Intent named `a`. The collect and delete-collection methods serialise `homeIn` with Gson and wrap it in a `RequestBody` named `route_response`, even though it is the outgoing request and not a response. They then enqueue a `Call<HomeBean>` named `nbm`. None of this is wrong at runtime, but each name reads badly, and `route_response` actively misleads.

Nothing is broken. The problem is that the names don't describe the values. The same request-building block appears in the nickname, opinion and appraise-detail screens under yet more names (`server`, `nbm`). So I'm settling on one vocabulary: `shareDialog`, `intent`, `windowManager`, `display`, `lp`, `body` and `call`. I'll apply it across those activities and the other files that share the pattern, so the common shape reads the same everywhere.

I'm keeping this to pure renames. The code invites more: the login redirect is duplicated twice in this one activity, and the Gson, RequestBody and enqueue sequence is copy-pasted across screens, so a shared helper is the obvious next step. `Display.getWidth()` is also deprecated. I'm not changing any of that here. A rename-only change is trivial to review, because every call, argument and order stays the same. Folding in an extraction would mix real behaviour risk into what should be a mechanical pass. Those can come separately.

There is one edge case. Naming the local `call` means the anonymous `Callback`'s `onResponse(Call<HomeBean> call, ...)` parameter shadows the enclosing local. In an anonymous class that is legal Java, unlike in a lambda. The callback bodies should only use their own parameter, so the shadowing is harmless, but I'll check that no callback body meant the outer variable. `OrderPinglunActivity` already names its call `call`, so this follows existing practice. The field rename from `ad` to `shareDialog` is package-private visibility. I still need to search for any other reference to `NewsDetailActivity.ad` before relying on it being local, though probably nothing touches it. In `OpinionActivity`, renaming the local `toString` to `text` also stops it from reading like the method of the same name.

The other activities follow the same pattern and need the same renames. `NicknameActivity`, `OpinionActivity` and `OrderPinglunActivity` get `body` and `call`, and the remaining files with the copied request block get the same treatment. The comments next to these blocks describe behaviour, not variable names. They should still read correctly afterward, and I'll reread them to make sure none mentions an old name.

Since behaviour is meant to be identical, the main proof is that everything compiles with no leftover references to the old identifiers. Beyond that, a check should confirm a few things. The share dialog still opens full-width at the bottom with the `mystyle` animation. Tapping share or collect while logged out still shows the toast and opens login. Collecting sets the stored flag only on a "SUCCESS" result. Uncollecting still dismisses the loading dialog. The nickname, feedback and appraise requests should still send the same text/html UTF-8 body and handle their responses as before.